The about screen for Quamera Pay builds its list from a set of stored composable blocks. Their names are just lambda1 through lambda10, so nobody can tell which one is the badge, the title, the fee text or the preview setup without opening each body. That makes the screen hard to read, review and change safely. Please give each block a name that says what it renders or does. Every item must look and behave exactly as it does now. This matches the naming cleanup being done across the other screens' singleton holders.

Right now the object ComposableSingletonsQuameraPayAboutActivityKt holds ten internal properties named lambda1 to lambda10. Nine of them have the type @Composable LazyItemScope.() -> Unit, and each renders one list item: the Active badge, the about title, the description, the animation banner, the "how it works" heading, the FAQ heading, the separator, the fee title and the fee description. The tenth has a QuameraPayAboutViewModel receiver and only calls start with an EntryDataObject built from an empty string, which sets up the preview. The KDoc on most blocks already explains its padding and alignment choices. The names themselves carry nothing, though. Numbered names give no hint of content, and at a call site lambda4 next to lambda7 reads like noise.

My fix is a plain rename with no change to behaviour. The list items get a name for their content plus an Item suffix: activeBadgeItem, titleItem, descriptionItem, animationBannerItem, howItWorksHeaderItem, faqHeaderItem, separatorItem, feeTitleItem and feeDescriptionItem. The view-model block gets a PreviewInit suffix, emptyEntrancePathPreviewInit, because its receiver is the view model rather than a list scope and it only prepares state. The name also records that the entry value is empty. The same two suffixes are being used for the singleton holders of the other screens, such as the empty-state items and the preview start blocks. Using them here keeps the whole set consistent, so someone moving between screens reads the same vocabulary.

I could go further and inline these blocks at their use sites, or fold them into one composable. Either would change the structure and the identity of the stored instances. That is more risk than a naming problem calls for. Renaming keeps the object, its name, every type, the internal visibility and every body as they are. The existing KDoc comments stay accurate because they describe bodies that do not change. I also keep the titles short inside this object, since the object name already scopes them to the Quamera Pay about screen. That lets me drop a screen prefix from the property names.

One subtle point is the preview block. Its name should not suggest that it sets a meaningful entrance path. It passes an empty string, and the new name says so plainly. The heading items are another: the "how it works" heading is documented as kept in step with the FAQ heading. Giving them parallel names, one ending HeaderItem and the other ending HeaderItem, makes that pairing visible.

The rest of the work is updating every reference. The properties are internal, so only code in the same module can reference them. That is probably the activity's LazyColumn content and its preview function. I still need to search the module for each old name, including any text-based references. A single missed reference will fail to compile, so the build itself catches most slips. I should also check that nothing looks the properties up by name, though nothing suggests that is done.

For verification, the module has to compile with no remaining lambdaN references in this object. The about screen should render the same items in the same order with the same spacing. The preview should still start the view model with the empty entry value. If there is a screenshot or UI test for this screen, it should pass unchanged, since no pixel should move.